Scaling a bitmap in BitmapManager can hand back a bitmap that is already recycled. When the requested scale or target size truncates to the image's current integer size, Bitmap.createScaledBitmap returns the original object, and that original is then recycled. Callers get a dead bitmap that fails when drawn. Separately, the pixel-editing routine fails on a null input instead of returning null. Scaling should always return a usable bitmap, and a null input should give a null result.

Both scaling paths call Bitmap.createScaledBitmap and then unconditionally recycle oBitmapOrg, on the assumption that a new bitmap came back. The guards compare the float inputs with the integer size, for example fX != getWidth(). So the scale runs when the request differs only by a fraction. The existing comment's case of fX 100.7 on a 100-wide image asks for width 100. createScaledBitmap returns the same instance when the requested dimensions equal the source, so we recycle the very bitmap we return. The fScale path has the same problem when width*fScale and height*fScale truncate back to the original size. Tightening the guards to compare truncated values would also work. I'd rather test identity (oBitmap != oBitmapOrg) before recycling, because it doesn't depend on how the platform decides to reuse the source. The float-versus-int comparison stays as it is, and I'm extending both comments to say the original is kept in that case.

The routine that copies immutable bitmaps calls isMutable() on oBitmapOrg with no null check. Every other path here tolerates a null input, so an early return of null makes it consistent. Tests should cover three things. First, a scale factor that truncates to the same size returns a bitmap where isRecycled() is false. Second, a real resize still recycles the source. Third, a null input to the pixel routine returns null.